The constraints helper in package e3 has the name `a_2`. Layout code across the UI calls it for width and height bounds: the placement lambda, the slider and scroll measure policies, and the two-item measure policy. From that name a reader cannot tell what `a_2.h(...)` or `a_2.g(...)` is about. Please give the helper a name that says what it does and update every caller. Layout behaviour must not change.

In PlacementLambda, `a_2.h(this.totalWidth)` feeds both the centre computation and the upper clamp bound for the first placeable. Sibling measure policies call the same `h`, `g` and `a`. From the comments, `h` appears to be the max width and `g` the max height. `a` appears to copy constraints with some bounds overridden plus a mask argument, judging by the `Integer.MAX_VALUE` calls in the scroll modifiers. None of that shows in the name `a_2`, so I am renaming the class to `ConstraintsCalls`, which fits the other helper renames in this batch such as `ArrangementCalls` and `ComposeUiNodes`. I am not renaming the `h`, `g` and `a` methods in this pass. A class rename touches every caller mechanically. Method renames would widen it and risk mixing up `g` and `h`.

Every file must switch together: the import here and in TwoItemMeasurePolicy, and the fully qualified uses in SliderMeasurePolicy, both scroll layout modifiers, and the cast in ContentLambda. The class probably has more callers that still need checking. I also update the example comment so it names the new class. The arithmetic stays identical, including the clamp that is built from the unclamped `i`. A test should pin down placements. With width 400, spacing 0.5 and v values 40 and 60, the first placeable goes to x=180 and the second to x=170. The result should also show the build compiles with no leftover references to `a_2`.